Voice clips on the homework detail and related screens display their lengths through a scattered set of time-formatting helpers. Different screens call differently named helpers for the same job, so clip durations risk being shown inconsistently, and the shared formatting code is hard to change in one place. The student homework detail screen should label every voice clip (student submissions, teacher, group leader and tutor evaluations) through the single shared duration formatter that the other screens use. It should also show its loading state through the base activity's intended loading call before it requests the answer detail, both on first display and after a refresh.

Today the detail activity binds each remote clip to its VoiceView with TimeFormatUtil.formatTime(Long.parseLong(timespan)). That covers the teacher evaluation, the group leader block, the second evaluation block and each submitted audio item added to topVoiceLay. Sibling screens reach the same result through other names: MsgWorkStuDetailActivity calls TimeFormatUtil.format and THomeWorkDetailActivity calls formatTimespan. TimeFormatUtil is being consolidated on one method, formatDuration, and every caller is moved to it together. formatTime is probably on its way out, so I switch all four call sites here. Keeping a thin forwarding alias would only prolong the split this work is meant to end.

The activity also calls loadData() in onContentReady and again in the refresh branch after a successful evaluation, right before workApi.getStuJobAnsDetail(jobRecordId, classId). The name suggests that call fetches something, but the real request is the next line and the reply arrives in handleMainMessage. The earlier call probably only puts up the loading indicator, so I use showLoading(), which says what happens. I keep the order intact. The comment explains that initViews must run first because it sets workApi, jobRecordId and classId, and the loading call stays between initViews and the request.

Behaviour around the values should not move. Long.parseLong still runs on the raw timespan string, so a non-numeric value still throws NumberFormatException and cuts off the rest of the rendering, exactly as the existing comment warns. Only the first entry of each getJobevalAudioInfoList() is bound, and the playback mode argument stays 0. I still need to confirm that formatDuration takes the same unit as formatTime did. If one expected seconds and the other milliseconds, every label would quietly shift. The callers in other files pass both parsed server timespans and locally recorded durations into the same method, which suggests a single unit, but I want to check it against the utility itself.

Alongside this, other screens move from DisplayUtils to AppUtils, recordButton.reset() becomes cancelRecord(), HomeWorkDpActivity moves its setup from initView to onContentReady, and its dialog lookups use findViewById2. Any remaining callers of the old formatter names elsewhere in the project still need a look so the build stays clean. A test should fix formatDuration's output for a short clip, a clip over a minute and zero. It should also check that the detail screen enters its loading state and issues getStuJobAnsDetail exactly once on open and once after a refresh.